The editor's callback adapters implement unclear single-letter interfaces (n.j.b_2, n.f_2) whose methods are named b and a. That makes them hard to read and hard to wire into RxJava subscriptions. They should use the standard RxJava 1 callback and subscriber types directly.

Today ErrorConsumer implements n.j.b_2 and holds an n.f_2 callback. Its b(Object) casts the value to Throwable and passes it to callback.a. The names are unclear, but the shape matches RxJava 1: a one-argument action, and a subscriber whose error method takes a Throwable. So I am retyping the class to implement rx.functions.Action1 and hold an rx.Subscriber. I rename b to call and forward to onError. The cast and the one-line forwarding stay as they are. create keeps its role as a factory but now returns Action1. The cast still fails fast on a non-Throwable, which the class doc already requires.

The same retyping has to happen together in every adapter. That covers the billing consumers, ActivityErrorConsumer, ErrorLoggingConsumer, BillingErrorAction and ActivityUserStatusConsumer. BillingResultConsumer still passes its callback to billingSession.c, so that method's parameter type probably needs a look. Every call site that stores these adapters as n.j.b_2 or passes an n.f_2 must be updated too. A test should subscribe with a Throwable and check that the subscriber's onError gets that exact instance.